When a message's file is deleted while its upload is still in progress, the upload job keeps retrying forever. It can never succeed, and because uploads run on a single thread, every later upload is stuck behind it. A job whose file no longer exists should stop so the queue keeps moving.

The upload runnable checks once that the content is a plain file name and that uploadFile exists. After that it loops on mIsSuccess alone, running the thumbnail, full-file and uploadEnd steps in order and repeating the whole sequence when any step fails. There is no retry limit and no delay. If the file is removed with its message partway through, every attempt fails, the loop never exits, and the single-thread executor is blocked for good. Adding a retry cap or backoff would be a bigger policy change, and it would still burn attempts on a file that cannot come back. Checking uploadFile.exists() in the loop condition addresses exactly this cause and leaves the retry-until-success behaviour alone for files that are still there.

The existence check happens at the top of each iteration. A deletion in the middle of a pass therefore still finishes that pass, and the job ends on the next check with mIsSuccess still false. What follows an unsuccessful exit, such as progress cleanup or callbacks, still needs a look. I also update the javadocs on the runnable and on stopAllTransmitProcess to match. A test should delete the file during a failing upload and assert that the job returns and that a job queued after it then runs.